When a user logs out while on the task tab, the ongoing-task list and the joined-task list are cleared of their data, but the empty-state view does not reliably appear. The user can end up looking at a blank or stale list area instead of the usual "nothing here" view. After logout, both lists should hide their item list and show their empty view, the same way an empty result looks elsewhere. The existing task-tab instrumentation test should also check this, so it cannot quietly break again.

Both list fragments (OngoingTaskListFragment and MyJoinTaskListFragment) react to a LoginEvent. On the logged-out branch, commented as meant to show the empty view, they only call their update method with null and RefreshStatus.REFRESH_DATA. I probably shouldn't assume that a null refresh switches the status helper into its empty state. If it doesn't, recyclerView stays visible and status_empty_view stays hidden, which matches the blank area users see.

The direct fix is to call statusViewHelper.statusEmpty() right after the null update in both fragments. I am choosing not to change how the update methods treat null, because they likely serve normal refreshes too, and changing them could affect other states. An explicit call on the logout path is narrow and shows the intent clearly.

For the test, I'm extending sharingAnOngoingTaskMovesItToTheJoinedList in TaskTabTest instead of adding a new one. By the end of that test the user is logged in and both lists have been populated, and the joined list holds the shared task. That is exactly the state where a logout has to clear real content. I post new LoginEvent(false) through EventBus.getDefault(). Then, for each fragment in lists, I assert that R.id.recyclerView is GONE and R.id.status_empty_view is VISIBLE. If delivery turns out to be on another thread, the assertions may need to wait, so I need to check how the fragments subscribe. I also update the test's Javadoc to cover the logout step, and add imports for LoginEvent and EventBus.